Each screen builds its own network request queue every time it fetches data, and then stops that queue when the screen is destroyed. This means a new set of worker threads and a new cache for every screen, and repeated calls can leave extra queues behind. The student document upload screen should share one app-wide queue, as the other screens are being moved to.

Right now Student_Document_Upload calls Volley.newRequestQueue(getApplicationContext()) inside onCreate, keeps the result in a private requestQueue field, adds GetStudentDetailRequest to it, and stops it in onDestroy. Every visit to the screen starts a fresh queue with its own dispatcher threads. I am moving all the activities to the shared VolleySingleton in net.rentarex, and I want this screen to do the same, so that requests go through a single queue tied to the application context. Guarding the existing field with a null check, the way some other screens already do, would still leave one queue per activity.

Because the queue is shared, onDestroy must no longer call stop(), or it would stop the queue for every other screen. So I am removing the requestQueue field, the onDestroy override and the RequestQueue and Volley imports. The retry policy on the request stays as it is. One point to note is that a request still in flight after the screen closes now runs to completion and its callback fires. It is worth checking whether that callback touches views that no longer exist. A test should confirm that repeated launches reuse the same queue instance and that the student detail still loads.